The custom span classes name their internal type-id and parcel-writing helpers inconsistently: the superscript span has its own pair, and other spans use getTypeId and writeSpan. Shared handling of custom spans needs one uniform helper name across all spans. Every span should expose the same pair.

Right now MySuperscriptSpan implements ParcelableSpan with getSpanTypeId delegating to getSuperscriptTypeId, which returns 210, and writeToParcel delegating to writeSuperscript, which writes nothing. Sibling spans such as MySquigglySpan, MyFontLightSpan, MyShadowSpan and MyTypefaceSpan instead expose getTypeId and writeSpan, and in those the helper delegates the other way, to getSpanTypeId and writeToParcel. With two naming schemes, any code that wants to ask a custom span for its internal id or have it write itself has to know each class's own method names.

I'm renaming the helpers in every span to getSpanTypeIdInternal and writeToParcelInternal. It is a rename only, so the superscript span still returns 210, still writes nothing, and keeps its delegation direction. The class Javadoc also names the helpers and needs the same update. I'd rather not add a shared interface or base class here. The spans already extend different framework types, CharacterStyle or MetricAffectingSpan, so consistent method names is the lighter step. Callers of the old names elsewhere in the project probably exist and still need a search and update. A test should check that the superscript span's type id stays 210 through both methods.